The item card and product detail card bind their tag spans using an unclear helper, b1_2.i, to size the tag text at 10. Its meaning is hard to read and hard to maintain. The tags should use a clearly named dp-to-pixel conversion so the sizing is obvious and keeps the same look.

Both bindItemCard on ItemCardBinding and bindItemDetailCard on ProductCardBinding build a ShowTagSpan from a background color, a text color and a text size, followed by the 2.dp, 2.dp and 1.dp spacing arguments. The text size comes from b1_2.i(10f), imported from com.blankj.utilcode.util. Nothing about that name says what unit goes in or comes out. Judging by the argument and the surrounding dp values, it is probably a dp-to-px conversion. I'm replacing it with SizeUtils.dp2px(10f) from the same utilcode package, which states that intent directly. I'm not switching to the project's own .dp extension here, because I want to keep the same library call semantics and its int return type for ShowTagSpan.

I still need to check that dp2px really matches what b1_2.i returned for the same input, so the tag text size doesn't shift. I also need to search the project for other b1_2 usages that should get the same treatment. A quick visual or snapshot check of a card with tags would confirm the rendering is unchanged.